In SwEthLanEp, the dirty-tracking checks for dn, rn, status and the extra-property map use bare numbers (1, 2, 4, 8). Every other property uses a named mask. This makes the code hard to read and easy to break: a mistyped or shifted literal would silently change which attributes a DIRTY XML write emits or which values get validated. The same pattern appears across the other generated model classes. I want these four checks to read like the rest, with the same runtime behaviour: same bits, same XML output, same validation.

Right now SwEthLanEp tracks changes in `dirtyMask0`. Most properties use named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_NAME`, `FLD_MASK0_PORTID` and `FLD_MASK0_SLOTID`. The four inherited or common ones are handled with raw literals: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. They appear in five places: the dirty query by property name, `setattr`, the DIRTY branch of XML writing, the check that decides whether to replace the extra-property map, and the dirty-only validation pass.

Nothing is functionally wrong today. The problem is that the literal and the property it stands for are linked only by position and by comments like "bit 8". If anyone renumbers the masks, the named properties move with the definitions and these four do not. Then a DIRTY write could emit the wrong attribute, or an unknown property could wipe or keep the extras map at the wrong moment. The same literals are scattered through VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So this is one consistent cleanup across the model classes, not a one-off.

I'll refer to these bits as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` in every place that currently uses 1, 2, 4 or 8 against `dirtyMask0`. Since several classes need the same four names, they probably belong in the shared base class rather than being redeclared per class. I still need to check where the existing `FLD_MASK0_*` names come from and confirm these four resolve to 1, 2, 4 and 8. Otherwise the bit layout would change under a refactor that should be behaviour-neutral. It must also not collide with a class-specific mask such as `FLD_MASK0_CHILDACTION` that already occupies a low bit. One alternative is a lookup table from property name to mask. That would remove the if-chains, but it is a bigger structural change than the generated style supports, and it would touch every model class's layout. Plain named constants keep the code shape identical and only fix readability.

The edge cases all come from keeping values identical. The extra-properties branch in `setattr` replaces the map with a new `HashMap` whenever bit 8 is clear. The XML writer emits extras for non-DIRTY output, and for DIRTY output only when that bit is set. Both must test exactly the same bit as before. The existing comments still describe "bit 8", which remains true if the constant's value is 8. I'll leave those comments alone. The ALL-only read-only attributes such as `epDn`, `recvFlowCtrl` and `sacl` do not depend on the mask and are unaffected.

Beyond this file, the same substitution needs to happen in the other model classes that use these literals. That includes the `isDirty`-style queries, the `setattr` bodies, the XML writers and the validation methods. Each one should be checked for a leftover bare literal, because a half-converted class reads as if it were fully named.

A test should pin down the mapping itself. For each of dn, rn and status, it sets only that property through `setattr` and checks three things: the dirty query reports true for it and false for the other two; a DIRTY XML write includes that attribute and omits the others; and validation runs only on the dirty one. For extras, the test checks that an unknown name set while the extras bit is clear starts from an empty map, and that extras appear in DIRTY output exactly when that bit is set. Asserting that the four constants equal 1, 2, 4 and 8 would also catch a later renumbering.